The calendar code in CalendarManager no longer compiles against the current model APIs of Invite and its repeat interval. Weekly-repetition checks call isXWeeklyRepetition as a function, but it is now a property. The invite's schedule string and private flag are read as properties, but they are now exposed through accessor functions. The build needs to pass again so that appointment lists over a date range and appointment rows keep working as before, including the schedule text and the private icon.

CalendarManager decides which appointments fall in a range by branching on repeatInterval?.isXWeeklyRepetition() == true. It does this in three places: the from/to range walk, the all-day handling, and the later loop that stops with a break. When it renders an appointment row, it reads invite.scheduleString for the two-line schedule text and appointment.getInvite().isPrivate to toggle privateIcon. The models now expose these differently. isXWeeklyRepetition is a property, while the schedule string and the private flag come from getScheduleString() and isPrivate(). The same pattern shows up in the other managers, for example getOrganizer(), getRole() and getWeeklyRepetitionDays(). That makes this a project-wide alignment and not something local to this file.

I will only adjust the call sites. Each expression keeps its shape: the safe call plus == true still treats a null repeatInterval as not weekly, and the when branches and isTsOnProperDay/isOnProperWeek checks stay as they are. I could add compatibility properties on the model so the old call sites keep working. That would leave two ways to read the same value, and the other files are already moving to the accessor form, so I won't do it. Any remaining callers of these members in other files probably need the same treatment, and the compiler will flag them.

Behaviour should not change, so the tests I care about check that outcome. A weekly recurring appointment should still be returned only on the proper days within a range. All-day weekly events should still be included when their endTS reaches toTS. Rows should still show the schedule text and hide privateIcon for non-private invites.